Marketplace classes reach the dependency-injection component through an injector object whose accessors are not uniform: this view calls a `getMarketplaceComponent` accessor, while the catalog activity calls `getComponent`. We want every marketplace class to get the component through one consistent entry point. This keeps injection predictable and easier to maintain.

Right now the `init` block of `CatalogReassuranceView` calls `MarketplaceInjector.getMarketplaceComponent().inject(this)` before anything else. It then sets the orientation and inflates the layout that the lazy `findViewById` lookups depend on. `CatalogActivity` injects through a different accessor, `MarketplaceInjector.getComponent()`, and then adds `CatalogComponentModule`. I am moving the marketplace call sites to a single `MarketplaceComponentProvider.getComponent()`. I am not adding a third accessor on the old injector, because one name keeps injection uniform.

Here the swap is a single line plus the import. The component I get back must still offer `inject(CatalogReassuranceView)`, and that needs a check. I keep the call first in `init`, so its fields, probably including the `LorviToTranslator`, are filled before the view is used. Other callers of the old accessors need a search. Whether `MarketplaceInjector` can then be deleted also needs a look. A test should build the view, confirm the injected members are non-null, and confirm that inflation still succeeds.